When a signature carries counter-signatures, the list of root CA certificates gets an extra entry for each new counter-signer, although those certificates never appear in the DN and certificate lists. The root list should match the signer certificates one to one, so each issuer lines up with its signer.

Inside the loop over counter-signers in Peticion, any counter certificate not yet in mapCertsAndSignDates gets its root looked up through ManagerKeystore.getCARaiz and appended to rootCertList. The comment next to it says the intent is to keep the issuer "at the same index". The nearby comment also says these counter entries go into the map only after the DN loop, so they are absent from dn, dnString and certList. Every append therefore pushes rootCertList ahead of certList, and later signers probably get the wrong root by index. I plan to drop the lookup entirely and keep only the map put. Appending a placeholder to the other lists would also realign them, but those lists are deliberately built without counter-signers. With the lookup gone, the ManagerKeystore import is unused and can go.

I still need to check whether anything downstream relied on counter-signer roots being in rootCertList, and whether some other step supplies them. A test should use a signature with a counter-signer that is not already a main signer. It should assert that rootCertList and certList have the same size and that each root matches its signer. Another case should cover a counter-signer that is also a main signer.